The ViewModel field in the MyClaim fragment is called `cyClaimViewModel`. That doesn't match the fragment or the `MyClaimViewModel` class it holds, and the "cy" prefix has no clear meaning. Anyone reading the district loading, verification and card-balance flow has to stop and wonder whether it points at some other ViewModel. I'd like the field renamed so it plainly matches the class, with every use in the fragment updated. Nothing should change at runtime: the same calls, the same observers, and the same order of verification before balance.

Today the fragment keeps its `MyClaimViewModel` in a private nullable field named `cyClaimViewModel`. The field is set from `ViewModelProviders.of(this)` during setup. It is then dereferenced with `!!` in three places. The district fetch calls `getDist(token)`. The verification path calls `getOnlineVerificationStatus(token, district_code!!, urn!!)`, and its observer is the only thing that leads on to the balance fetch. The balance fetch calls `getCardbalance(token, urn)`. Each of these observes with `viewLifecycleOwner`. The field's name is the only problem here. It doesn't match the type it holds, and the odd prefix makes a reader suspect there is a second ViewModel.

A rename is the right size of fix. The code also hints at a bigger cleanup: the field is nullable and every use needs `!!`, which invites turning it into a non-null lazily created delegate. I'm not doing that. It would change when the ViewModel gets created, and it would touch the lifecycle around the listener assignment and click-listener setup. The request is for a rename with no behaviour change, so the field stays a `private var` of type `MyClaimViewModel?`. Only its identifier changes, to `myClaimViewModel`. Its initialiser and its call sites keep the same shape.

Because the field is private, nothing outside this class can refer to it. The declaration, the assignment and the three call sites are the only places to update, and the compiler will flag any use I miss. It's still worth searching the project for the old name in case a comment or log string mentions it. Nothing in the layout or the `DistrictListDialog` listener wiring depends on the field's name, since `listener = this` passes the fragment itself.

No new test is strictly needed for a rename, but a quick check should confirm the flow still behaves the same. Opening the district list should still trigger the district fetch. Picking a district should still run verification first, dismiss its dialog, and only then start the card-balance call. The verification observer must still gate the balance call exactly as before.